We can't see how in-app key handling behaves for real users. We don't know how often in-app billing is supported on their devices, or how key requests end. Reactivations and purchases of the XL key, and reactivations of the MP key, can succeed. They can also fail in several distinct ways: no server, invalid, error, failure, refused, limit reached, storing failed, transaction failed. None of this reaches our analytics today. Each of these outcomes should be recorded as its own named analytics event, so we can see which problems users actually hit and how often.

Right now the Analytics class is a thin wrapper around AnalyticsAgent. It opens and closes a session, and stopSession calls AnalyticsAgent.onEndSession with the simple class name of the context. Nothing else goes through it. The key manager's outcomes are therefore invisible: whether billing is supported at all, and what happened when a key request was answered. The need is simply to emit events at those points. AnalyticsAgent.onEvent is the obvious channel, since it takes just an event name.

I want one static method per outcome, each passing a fixed string. The alternative is a single method that takes an event name or builds it from product, action and result. That would be shorter, but it would scatter string literals across the key manager and make typos in event names easy. A misspelled name silently becomes a new event in the dashboard. With a method per event, the names live in one place, callers get compile-time checking, and a rename means touching this class only. The result categories are the same for every request type, so the name families stay parallel. Reactivation outcomes are logged for both the XL and the MP keys, while purchase outcomes are logged only for XL. I'll keep exactly that set rather than inventing MP purchase events that probably have no caller. The one exception is billing support, which is a true/false fact. For that I take a boolean and append it to "BillingSupported ", so the event reads "BillingSupported true" or "BillingSupported false". Two methods for a single fact seemed excessive.

Several edge cases need care. First, the event strings become part of our reporting, so they must be stable and exactly as written. The space in the billing event is deliberate and has to stay consistent. Second, the methods hold no state and take no context, so callers can use them from wherever the key manager handles a result, probably including callback threads. Whether AnalyticsAgent.onEvent is fine with being called off the main thread, or before startSession, still needs a look.

The other half of the work sits outside this class. The key manager has to call the matching method in each branch where it handles a request result, separately for reactivation and purchase and for each key type, plus once when billing support is determined. I still need to walk through that code and confirm that every result it can report maps to exactly one of these methods, so no outcome is silently dropped. The transaction-failed and storing-failed branches are the ones most likely to be missed.

For tests, I'd substitute or intercept AnalyticsAgent and assert that each method forwards its exact event name, once, with no extra calls. For the billing method, both boolean values should produce the expected string. At the key manager level, a test per result branch should check that the right event fires for the right product and action. That would catch an XL reactivation branch wired to the purchase event, for example.